The comment mappers still refer to the comment page, comment thread and comment item types under their old names. The view model, the other comment mappers and the load-more view now use a different naming for these same types, so this mapper no longer lines up with them. The article comment mapper should use the current names and keep its mapping behaviour exactly as it is today.

ArticleCommentsMapper takes a g_2 of ArticleCommentQuery.Data and returns null when the response has no node. Otherwise it builds a page from the node's comments. The two has-more flags are true exactly when the start and end cursors are present. Each edge becomes a thread made of the comment item, its reply items, a flag that is true when the reply end cursor exists, and a hard-coded false. The problem is only about names: the nested types of CommentFragmentViewModel that this mapper builds are now LoadCommentResponseData and CommentDataResponse, with items as CommentDataResponse.CommentData. ChildCommentsMapper, BlockCommentsMapper and CommentRepliesMapper are moving to those names together with this mapper.

I could keep the old names as typealiases and leave the mappers alone. That would leave two vocabularies for the same types across the comment package, so I am updating the imports, the declared return type and the constructor calls directly. The arguments are positional, so I need to check that the renamed constructors still take parameters in the same order. Otherwise the cursor flags could silently swap. A test should pin down three things: a missing node gives null, the page flags follow the start and end cursors, and each thread's reply flag follows only the reply end cursor while the next flag stays false.